Explicit casts on every findViewById lookup in this sliding activity's initViews, and in similar spots elsewhere, are noise the compiler flags as redundant. The lookups should read cleanly with no casts, while the toolbar, title, tab and pager setup behaves exactly as before.

Right now initViews looks up the toolbar, title TextView, TabLayout and ViewPager. Each call wraps findViewById in a cast to the field's type. findViewById is generic on an activity, so the return type is inferred from the field being assigned. That makes these casts redundant. They only add clutter and IDE warnings. Dropping them leaves the same type at runtime. A wrong layout id would probably still fail with a ClassCastException at the same assignment.

I'm doing the same sweep in the other base activities, HistoryItemRelativeLayout and MainContentlayout. Inference depends on the field's declared type, so every field has to stay declared as the concrete widget type. Otherwise the toolbar.setTitle and setSupportActionBar calls would stop compiling. There's no behaviour to test beyond the project compiling and the sliding screen still showing its toolbar, tabs and pager.